The factory that builds the player request body for a video is called `me`. That name says nothing about what it does, so every call site in the downloader reads oddly. Callers should get a name that says the body is built for a given video ID. The request contents must stay exactly as they are.

`YouTubeDownloader` builds its request body in two places: `getPlayerApiResponse2` and `getPlayerApiResponse`. Both call `ApiDataJson.me(videoId)`. Its doc comment says it builds the body for a videoId with the fixed ANDROID client and params. The name `me` hides that, so I am renaming it to `forVideo` on the companion and updating both callers. I could have made the body a `val` or added a wrapper that keeps `me`. Neither gains anything over a clean rename of a single-argument factory, and keeping `me` as an alias keeps the unclear name alive.

The function body is not touched, so the context, client name and other fields should come out the same. Any other caller of `me` in the project would stop compiling. I still need to search for those and update them. The compiler will catch any I miss. A test should assert that `forVideo` produces the same structure as before, with clientName "ANDROID" and the given videoId.